In SshAuthenticationCache, the parameter of reuseKeyPassphrase that holds the authentication receiving a reused passphrase is called `ukAgent`. The name is unclear and does not match the method's doc comment, which calls this object "the target". Please rename it so that the code reads the same way as its documentation. Behaviour must not change.

reuseKeyPassphrase goes through the profiles from the ProfileRegistry. For each one it looks for a ConflictModel authentication whose connector's accepted state is Status.acknowledged, whose passphrase canRetry(), and whose private key file equals the incoming model's key file under CompareUtils.equalsNullSafe. When it finds one, it stores that passphrase's formatted value into the incoming model's passphrase callback, keeps that callback's own canCancel flag, and returns. The javadoc calls the incoming model "the target", but the parameter is named `ukAgent`. That name is unclear and tells a reader nothing about which side of the copy it is on.

I'll rename the parameter to `target` and update its two uses inside the method: the key-file comparison and the getPassphrase() call that feeds `vetoPassphrase`. The name is local to the method, so callers pass arguments by position and nothing else needs to change. A rename keeps the work small. Renaming `vetoPassphrase` or `sshAuthentication` as well would be reasonable, but I'm leaving them alone to keep this change focused. No new test is needed. Existing coverage of passphrase reuse should pass unchanged, and a successful compile confirms no reference was missed.